The call translation page needs to hide a page-state layout while keeping its space in the layout, and to launch its UI work in a scope tied to the page's lifecycle. The shared view helpers have neither, so the page code can't compile.

This file already wraps ViewExtensions in Kotlin extensions: hideView, showView and setVisible, all one-line delegations. What is missing is an "invisible" variant. Hiding with hideView would probably collapse the view and shift its neighbours. So I'm adding View.makeInvisible, which delegates to ViewExtensions.invisibleView in the same style. I still need to confirm that helper exists and sets INVISIBLE, not GONE. The receiver is non-null. The caller reaches it through a safe-call chain on getCurrentPageState()?.layout, so null layouts never reach it.

For the scope, I'm exposing uiScope on LifecycleOwner as a plain getter returning lifecycleScope. I'm not building a custom CoroutineScope: lifecycleScope already runs on the main dispatcher and is cancelled when the owner is destroyed. That is exactly what restarting the entry pipeline after a dialog dismiss needs. It needs the androidx.lifecycle imports. A test should check that makeInvisible leaves the view INVISIBLE and that uiScope is the owner's lifecycleScope, cancelled on destroy.